The scrollbar check in the tests is written out twice. MenuTest has a private helper for it, and TextTest repeats the same pixel probe inline. The two copies can drift apart when the scrollbar's colours or position change. I want one shared check in the test support code that both tests use.

MenuTest decides whether a scrollbar is visible with a private scrollbar() helper. It reads Emulator.pixel(174, 190) and accepts either 0xbec3cd or 0x325082. TextTest does the same thing inline: it stores the pixel in a local bar and asserts with the message "scrollbar". If the strip ever moves or its colours change, someone has to find and update both copies. Missing one would make that test wrongly report a scrollbar as present or absent. Emulator already holds the shared probes (pixel, title, get), so the check belongs there as a static scrollbar(). I considered making MenuTest's helper package-visible and calling it from TextTest, but that would tie the text tests to the menu test class.

The coordinates and the two accepted colours have to carry over exactly. Then MenuTest's negative assertion on the short list and its positive one after the seven-item submenu keep their meaning, and TextTest keeps its message. No new test is needed. The existing assertions should pass unchanged against the shared method.